In the browser list built by BrowserFragment, the TikTok entry sits in a local variable called `l2`. That name says nothing about what it holds and reads like a numbered leftover. Rename it so a reader can tell at a glance which browser entry is which. The list's contents, order and behaviour must stay exactly the same.

The fragment builds its list of browsers by making a BrowserModel for each one, setting `browserImage`, `browserName` and `browserLink`, and appending it to `arrayList`. Most entries use short names tied to the browser, such as `l` for Line and `y` for the YouTube entry. The TikTok entry is called `l2`, which makes it look like a second Line entry. The code works; the name is simply misleading. The same tidy-up is happening elsewhere, where names like `serverSkitsAlbumModel3` and `intent2` become `album` and `intent`.

I'll rename `l2` to `tk`, which fits the short per-browser style around it, and touch nothing else. The image `ic_tik_talk`, the `tik_tok` string and the link stay as they are, and the entry keeps its place between Line and YouTube. This is a purely local rename, so nothing outside the block needs updating. No new test is needed; the existing list-building checks should pass unchanged.